Queries generated for insert, update and delete are all labelled with the same meaningless name, "java.lang.Class", plus a suffix, instead of the mapped class's name. That makes logs and timing output useless for telling tables apart. Two DAO instances with different logger prefixes also end up sharing one logger, so one instance's output can show up under the other's name. Query property files are opened and never closed after loading. I want each generated query named after its mapped class, each DAO to log through its own logger, and query files closed once they are read.

In insert, update and delete, the query name comes from mapper.getClass().getName(). The debug line in delete already calls mapper.getName(), so mapper is probably a Class. That means getClass() returns java.lang.Class, and every generated query gets a name like "java.lang.Class.insert" or "java.lang.Class.delete", whatever entity it belongs to. The names show up in logging and probably in the stopWatchThreshold timing, and maybe in some cache keyed by name. Either way, names that collide across entities are wrong. The fix is mapper.getName(), which matches the existing log line. The same goes for the LOB follow-up query, named ".insertLOBs".

The logger is a static field, but loggerPrefix is per instance. It is probably built from that prefix when a DAO is constructed or configured. If so, every new DAO overwrites the one shared logger, and an older instance starts logging under a newer instance's prefix. Making the field an instance field keeps each DAO's logger tied to its own prefix. I still need to check whether any static method reads logger, because after this it cannot compile.

When a query file is loaded, the code fills a Properties from the InputStream inside a plain try and then caches it. As far as I can tell the stream is never closed. I could add a finally block, but try-with-resources on the existing variable, try (is), is shorter and also closes the stream when load throws. That form needs Java 9 or later and an effectively final variable. is appears to be assigned on more than one path before the null check that returns, so I need to confirm it is not reassigned afterwards, or else copy it into a final local.

Tests should check three things. First, that insert, update, delete and the LOB insert produce query names that start with the mapped class's full name and do not contain "java.lang.Class". Second, that two DAO instances with different prefixes each keep their own logger. Third, that the stream for a query file is closed after loading, on both the success path and the path where load throws.